The help tour behind the camp page's help menu item builds its showcase steps using the showcase library's types and setters under short names whose meaning is unclear, such as i.a.a.a.g_2 and static calls like g_2.f or g_2.b. Nobody can tell from reading it which call sets the text, the button label, the mask or the colours. The tour on the home screen has the same problem. The tour should be written against the library's readable public API, with the same steps, texts, colours and animations. The tests should find the tour view by its real class.

Today, when bar_help is picked, CampActivity builds a sequence keyed by a generated id and a shared config with e set to TRUE and a set to 0. It always adds one step on favoriteButton. It then adds up to four more steps, one each for showcaseTarget1 to showcaseTarget4, but only when that target is not null, so the tour has one to five steps. Each step goes through the same chain. It sets a target, then the content text from one of the tv_showcase strings, the dismiss label btn_showcase, the blackDark mask, the blueLight dismiss colour and dismiss-on-touch. It puts a circle shape on the target if no shape is set. If no animation factory is set, it picks one: circular reveal on Lollipop and later when D is false, and a fade otherwise. All of this is spelled out as i.a.a.a.g_2, i.a.a.a.n.b_2, i.a.a.a.m.a_2, i.a.a.a.a_2, i.a.a.a.b_2 and five static one-letter helpers, so the only way to know which call is which is to guess.

The fix is to write the same tour against the library's own names. That means importing MaterialShowcaseSequence, MaterialShowcaseView, ShowcaseConfig, ViewTarget, CircleShape, CircularRevealAnimationFactory and FadeAnimationFactory, and using their instance setters: setContentText, setDismissText, setMaskColour, setDismissTextColor and setDismissOnTouch. The mapping follows the order of the existing static calls: f takes the content string, e the button string, b the mask colour, c the dismiss colour, and a the boolean. The shape uses showcase.mTarget where the code read showcase.g.

One alternative is to fold the five near-identical blocks into a helper that takes a target and a string id. It would be tidier, but it changes the structure and the order of field checks at the same time as the naming. I want this step to be a pure rename that is easy to check line against line, so I keep the blocks as they are. The remaining field reads on the view, h, B, D and m, and the config fields e and a, keep their short names. I leave them alone for now. Whether they have readable names is still worth a look later.

The edge cases stay as before. A null optional target skips its step, and favoriteButton always comes first. The SDK and D check still decides which animation factory is used. The shape and animation are set only when h or B is null. I need to make sure the variable showcase is now typed MaterialShowcaseView, because it is reassigned in each optional block and all those blocks must build the same type.

The home screen's showShowcase in MainActivity builds its tour the same way. It needs the same treatment, including dropping its import of a_2 in favour of the readable imports. The build also probably needs to resolve the uk.co.deanwild.materialshowcaseview packages, and that still needs a check across the project.

For tests, CampActivityTest opens a camp, clicks bar_help, and walks the steps by finding the tour view among the decor view's children. It collects each step's text and clicks the dismiss control until no step remains, then compares the list with the expected texts. That check should now find MaterialShowcaseView with instanceof and a cast instead of g_2. MainActivityTest matches the tour view by class name string, so that string must become the library's full class name. Together these pin down that the steps, their order and their texts survive the rename.